The accessibility panel reports the wrong text attributes. When a screen reader or other assistive tool asks for the style of a character, the answer does not come from the style object passed in for that character. It comes from values shared across the whole class, so every character looks alike: same font, colours, margins and borders. Each character's reported attributes should match its own box's computed style. This matters because assistive technology users depend on these attributes to learn about emphasis, colour and layout. The class now holds per-character copies of the box style, so reading shared values is also out of step with it.

Right now `toAttributeSet(CharacterAttributes iAttribs)` builds a `SimpleAttributeSet` but never reads `iAttribs`. Every value comes from `CharacterAttributes.xxx`, a class-level reference. Its own javadoc admits this: values are read from static fields, not from the argument. So whatever character the caller asks about, the CSS keys `BACKGROUND_COLOR`, `FONT_SIZE`, `MARGIN_*`, `PADDING_*`, `TEXT_ALIGN`, `VERTICAL_ALIGN` and the rest get the same values. The per-character argument is ignored.

`CharacterAttributes` is now a subclass of `CSSAttribs`. Its constructor copies a box's style into instance fields: colours, border styles and widths, margins, padding, display, height, outline colour, text decoration and vertical alignment. The inherited fields come through the parent constructor. These are instance fields, so referencing them through the class name no longer makes sense and probably won't compile. The fix is to read every field from `iAttribs`. The field names already match one for one: `background_color`, `border_bottom_style`, `font_family`, `listStyleType` and so on. I also drop the misleading sentence from the javadoc.

I could instead keep a static snapshot that gets updated before each call. That would bring back shared mutable state for something that is inherently per character, and it would not be safe if two lookups interleave. Passing the object and reading it directly is simpler. It is also what the signature already promises.

Several things stay as they are. The same boxing is kept: `new Integer(...)` for the int fields and `new Byte(...)` for `text_decoration` and `listStyleType`. So the value types consumers see do not shift. `addNonNullAttribute` still guards the colour and image fields, which matters now that values really vary. In `CSSAttribs`, `background_color` and the border colours default to null, while `color` defaults to black. So a character with no background colour simply lacks that key instead of carrying a null.

The key mapping is untouched. All four border sides still write to `BORDER_COLOR`, `BORDER_BOTTOM` and `BORDER_BOTTOM_WIDTH`. `outline_color` is still written under `COLOR` after `color`. The surviving javadoc sentence says last-added wins. So when an outline colour is set, it is what ends up under `COLOR`, and the top border values end up under the border keys. Sorting that out is a separate question from this fix, and I'm not changing the mapping here. One new edge: a null `iAttribs` will now throw where before it was harmless. The callers still need a look to confirm they always pass a real `CharacterAttributes`, probably built from the box under the caret or index.

A test should build two `CharacterAttributes` from `CSSAttribs` that differ in `font_size`, `text_align` and `background_color`. It should check that the resulting sets carry those distinct values. It should check that a null `background_color` produces no `BACKGROUND_COLOR` key. It should also check that `LIST_STYLE_TYPE` and `TEXT_DECORATION` come back as `Byte` while the other numeric keys come back as `Integer`. Finally, it should assert the existing overwrite behaviour: with a non-null `outline_color`, the `COLOR` key holds it rather than `color`. That way any later change to the mapping is deliberate.